The game's utility class GameUtil is being moved into the engine package, com.eldato.engine. The flower-protection push listener still calls it through the old com.eldato.util path in three places. Those calls parse the accepting friend's id, the escort-start payload, and the partner-state payload. Once the class lives only under the engine package, those call sites must resolve there so the listener keeps compiling. Its parsing of push data must behave exactly as before.

FlowerProtectListener reaches GameUtil by fully qualified name in three spots. It calls parseInt on the data of the "friend accepted" push to look up a Friend by id. It calls splitToInts with "," on the "owner set off" push, where a null result skips the branch. It calls splitToInts again on the partner-state push, and that one also needs at least two values. All three use com.eldato.util.GameUtil. The class is being consolidated under com.eldato.engine, and files like ActionLogger, PetActionListener and Pet are switching their references to the engine path at the same time. The old path will no longer hold the class, so this file has to follow.

I could add an import and shorten the calls. But this file spells out every cross-package reference in full, including Friend, LogUtil and GameData, so I'll keep it that way and just change the package prefix. The fix is pure renaming. The method names and arguments, and the null and length checks around them, stay as they are. The fallback behaviours described in the comments depend on parseInt and splitToInts behaving the same under the new package. I'm assuming the methods moved unchanged, and that probably needs a quick look at the engine class.

Any remaining com.eldato.util.GameUtil references elsewhere in the project still need to be found and updated, or the build breaks. A compile of the whole project is the main check. A light test could pin down that a "ownerId" payload without a second value still yields a one-element array, and that malformed partner data is still ignored.